After a rotation or any other configuration change, the video and photo picker pages in the selection screen are recreated with the no-argument constructor. They lose their mode, handler, thumbnail size and preferences, so tapping an item no longer picks it. Picking should keep working after the screen is recreated, the same as on first launch.

Today the handler, mode, thumbnailSize and prefs of VideoPickerFragment are set only in the two-argument constructor. When the fragment manager recreates the page, it uses the no-argument constructor. onCreateView then only restores context from getActivity(), and mode, handler and prefs stay null. The existing comment even notes that picks fail in that case. Fragment fields do not survive recreation, but arguments do. So I store mode in an arguments Bundle inside the constructor. In onCreateView, when mode is null, I read it back from the arguments and rebuild the handler, thumbnailSize, prefs and editor from the new context. This check runs after context has been restored.

Using arguments follows the normal fragment pattern. Storing the mode in savedInstanceState would be another option, but arguments need no extra save step. The same problem exists in ImagePickerFragment, so it gets the same fix. TextInputDialog also needs a no-argument constructor and restored arguments, with its host taken from getActivity(). A test should recreate SelectActivity, find both pages, wait for their lists to load, tap an item on each page, and confirm that both picks register.